The registration and verification screens cannot request verification codes through the registration interface today. The sign-up flow needs to ask for a code for an account, with a language, a purpose and a delivery mode (text message or voice call). The bind-phone screen needs to send a code to a phone number and get the result through an AjaxCallBack-style start/success/failure callback. The password-recovery flow needs to send a code, possibly by voice, with a purpose and some extra values. Without these requests, users cannot finish registering, binding a phone or resetting a password.

Right now this interface class has a verify-code request that fills a parameter map (including an optional `cemail_num`) and passes it to `postServer` with the `VERIFY_CODE` endpoint. It has no request for obtaining or sending a code. The calling screens expect several shapes. Two take account, language, purpose, a `HttpResponseEntityCallBack<String>` and a mode, and differ only in the endpoint they hit. One takes phone, language and an `AjaxCallBack<String>`. One takes phone, language, purpose, a callback and a variable number of extra arguments. I'll add an endpoint string for getting a code and reuse the existing request and send endpoint constants. I still need to check that `REQUEST_VERIFY_CODE` and `SEND_VERIFY_CODE` really are defined on this class.

Most of these follow the pattern already in this class: build an `ArrayMap`, put the keys (`account`, `lan`, `type`, `mode`, or `phone`), and call `postServer`. The AjaxCallBack variant is different, because `postServer` only accepts the entity callback. Rather than add a second transport path, I'll wrap the call the same way the password-check methods in the personal information interface do. I call `onStart` before posting, forward `data` to `onSuccess` when the code is 0, and otherwise call `onFailure(null, msg)`. This keeps behaviour consistent across the interfaces, and it means cancellation through `cancelRequest` still covers these calls.

For the varargs overload I'll put each extra under `extra0`, `extra1`, and so on, in order, using `String.valueOf`. A null varargs array is skipped. A null element, however, becomes the literal string "null", so that deserves a look at the call sites. Unlike the sibling methods, I don't null-check the account, phone, language, type or mode. How `postServer` treats null map values probably needs checking. The Java imports for `Map` should already be present. `AjaxCallBack` needs importing.

Tests should cover these points. Each method posts to its own endpoint with exactly the expected keys. The mode is forwarded. Extras keep their order and their indices. For the AjaxCallBack wrapper, `onStart` fires once before the request, code 0 reaches `onSuccess` with the payload, and any other code reaches `onFailure` with the server message.